Several identifiers in the AlcoTest MIDlet code are misspelled. Examples are the result view field in the main MIDlet class, a focus method in ResultView, and a background colour and drink concentrations array in SelectionView. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AlcoTest the ResultView instance is held in a private field named resutlView. The constructor assigns it, and case 3 of the screen switch uses it to call showNotify and then pass it to display.setCurrent. The name is only a typo, but anyone grepping for "result" misses it. I am renaming the field to resultView at the declaration, the assignment and both uses in case 3. It is private, so no other class can refer to it, and the rename cannot change behaviour.

The same cleanup covers setFocusToZeroAlcoholoValue in ResultView and bgClor and drinkConcentratios in SelectionView. The two SelectionView fields are private. The ResultView method has package access, though, so every caller of it probably needs updating and should be searched for before I commit. No runtime test applies. The check is that the project compiles cleanly with no leftover references to the old names.